Two things are missing from the event screens. On the event detail screen, members can open the discussion thread, but when an event also has a Discord event, nothing on the screen leads to it. They have to go and find it in Discord themselves. On the manage screen, an organizer can upload an image for an event, but an image that is already attached cannot be removed. The detail screen should let users open the event's Discord event page directly. Organizers need a way to clear an event's image, with a confirmation message once it is gone.

Right now EventDetailBody shows a row of text buttons under the event. It has a "আলোচনা" button when discordThreadId is present, and a "পরিচালনা" button when state.canManage or event.canManage is true. The event already carries discordEventUrl, but nothing uses it. On the manage side, EventManageContent lays out the form fields and then the save Button. EventManageActions has callbacks for save, cancel, restore, delete, search and participants, and none of them clears an image.

For the Discord link I'll take LocalUriHandler.current at the top of EventDetailBody and add a TextButton that calls uriHandler.openUri(url). It only shows when discordEventUrl is non-null, the same way the chat button depends on discordThreadId. I could add another callback to EventDetailActions and let the route launch an Intent. That would mean wiring up every caller for something Compose already provides, and LocalUriHandler can be overridden in tests anyway. So I'm keeping it local.

For the image I'll add onRemoveImage to EventManageActions with a no-op default, so existing constructions still compile. The button only appears when event?.imageUrl is non-null, because removing nothing is meaningless. It is disabled while state.uploadingImage or state.managing is true, so a removal can't race an upload or another action that is still running. In the route, the callback goes through vm.runAction with repository.updateEvent(eventId, EventUpdateRequest(removeImage = true)) and the success message "ছবি সরানো হয়েছে". That way refresh and error handling probably behave like the other manage actions. I still need to check that EventUpdateRequest has a removeImage field and that the backend honours it.

Tests should check several things. The remove-image button, tagged manage_remove_image, is present only when imageUrl is set. It is disabled while uploading or managing. Tapping it calls onRemoveImage. On the detail screen, the Discord button appears only when discordEventUrl is set, and tapping it passes that exact URL to a fake UriHandler supplied through CompositionLocalProvider.